The circular image view never draws its border, even when a non-zero border width is set. It also crashes when given a drawable that reports no usable intrinsic size. The border should appear, and such drawables should be handled gracefully rather than bringing the app down.

When borderWidth is non-zero, onDraw saves the canvas, rotates it by 20 degrees around the centre and restores it, but draws nothing in between, so the border is lost. I'll draw a circle at the view centre with outerRadius and borderPaint inside that save/rotate/restore block. Both fields are probably already computed elsewhere in the class. The rotation makes no visible difference to a plain circle, but it may matter if borderPaint carries a shader, so I'll leave it in place.

For ColorDrawable, the bitmap conversion uses a fixed 2x2 size. Other drawables use getIntrinsicWidth and getIntrinsicHeight, which can be -1 or 0. In that case Bitmap.createBitmap throws IllegalArgumentException, and only OutOfMemoryError is caught today. I'll catch IllegalArgumentException too and return null, the same as the existing OutOfMemoryError path. I prefer that to inventing a fallback size, because it keeps one failure contract. Callers probably already cope with null from the OutOfMemoryError case, but that still needs a look. The comment should also mention the new catch. Tests should check that a circle is drawn when the border width is non-zero, and that a drawable with no intrinsic size yields null instead of an exception.